The Hilt component setup does not yet reach several feature modules. Timeline, misc experiments, the flight booking-support area, bundle-in-the-app, price freeze, AppsFlyer and Qualtrics tracking, core presentation, the credit-card form bridge and Prime membership cannot get their dependencies. The app object also cannot hand out the Qualtrics, AppsFlyer or Prime injectors that those modules look up through their provider interfaces. As a result, opening the booking-support area from a trip, or reaching Prime's animation and reactivation hooks, fails. All of these should resolve through the app's components so those flows work end to end.

The aggregated singleton component today lists root modules up through CheckoutPrimeRootModule, plus the entry points for misc, widgets, cars, checkout and a few others. Nothing is wired for Timeline, MiscExperiments, booking support, data-injector tracking or Prime. The activity component has MiscActivityRootModule and the accommodation and checkout activity modules, but no booking-support binding. Any EntryPoints.get call against these missing interfaces would fail at runtime, because the generated component simply does not implement them. The new tests depend on exactly that. The booking-support test asks the HomeActivity for MiscBookingSupportRootModule.BookingSupportAreaPageEntryPoint. The Prime test asks the application for PrimeRootModule.PrimeRootEntryPoint.

The fix is to extend the hand-listed module and entry-point sets in CaltarixApp_HiltComponents. For SingletonC I add TimelineRootModule, MiscExperimentsRootModule, MiscBookingSupportRootModule, DataInjectorRootModule and PrimeRootModule as modules. I also have it extend the matching entry points:
- TimelineEntryPoint and MiscExperimentsEntryPoint
- BookingSupportAreaEntryPoint, nested in FlightBookingSupportAreaActivity
- BundleInTheAppEntryPoint and PriceFreezeEntryPoint
- the injector bridge CorePresentationEntryPoint and PaymentCreditCardFormEntryPoint
- AppsFlyerEntryPoint
- Injector's QualtricsControllerEntryPoint and ConfigurationInjectorEntryPoint
- PrimeInjector.PrimeEntryPoint and PrimeRootEntryPoint

The booking-support page navigator is activity-scoped. It launches for a result from the host activity, so MiscBookingSupportRootModule.ActivityModule goes into the activity component's modules and BookingSupportAreaPageEntryPoint into its supertypes. It does not belong on the singleton. Putting it there would bind an activity-dependent navigator without an Activity to use.

I could register these through per-feature generated aggregators. But this file already enumerates every root module and entry point explicitly, so following that pattern keeps the component graph readable in one place. I need to watch for duplicate bindings. MiscBookingSupportRootModule now appears at both singleton and activity level. Its singleton part and its ActivityModule must bind disjoint keys, or Dagger reports duplicates. I probably also need to check that DataInjectorRootModule's AppsFlyer controller binding and PrimeRootModule do not collide with bindings the existing checkout or trip modules already provide.

CaltarixApp has to change alongside this. It should implement QualtricsInjectorProvider, AppsFlyerInjectorProvider and PrimeInjectorProvider. The Qualtrics injector delegates to the dependency Injector's provideQualtricsController. The AppsFlyer injector resolves its controller lazily through EntryPoints.get on DataInjectorRootModule.AppsFlyerEntryPoint, so it only touches the component when called. The PrimeInjector is a single instance built with the application and held for the app's lifetime, as the notifications injector already is.

The tests should cover two flows. For booking support: it opens from a trip through the activity entry point and shows the options and questions. Resending the confirmation email removes that option. A page that modified the booking is reported as an updated result. An unknown booking keeps the option and logs a failure to the Tracker tag. For Prime: the animation screen, the reactivation hooks through PrimeInjector, the benefits carousel and the payment terms all resolve through the new root entry point.